The communication preferences screen no longer builds. It still imports ConfirmationDialog from the old `dialogs` package and implements `ConfirmationDialog.OnResultListener`, neither of which exists any more. The unsaved-changes prompt needs to compile and behave as before against the current confirmation dialog.

CommunicationPreferencesScreen shows an unsaved-changes confirmation through ConfirmationDialog. It passes the localized message, positive and negative strings from StringRes, plus an anonymous listener whose onResult(leave) decides whether to stay or leave. The dialog class now lives in the `dialog` package, and its callback type is the `fun interface Listener`. Listener now also extends `widgets.UiWidgets.DialogCallback`, with `onResult(confirmed: Boolean)` overriding it. The screen's import and its `object : ConfirmationDialog.OnResultListener` therefore no longer resolve.

The smallest fix is to change the import to `dialog.ConfirmationDialog` and implement `ConfirmationDialog.Listener`. The overridden `onResult` signature already matches, and the parameter name `leave` can stay because Kotlin allows renaming an override's parameter. I could turn the object into a SAM lambda now that Listener is a fun interface, but the body holds a multi-line comment and branching, so keeping the object keeps the change narrow. The behaviour of the `!leave` branch is untouched. A test should confirm that a negative result keeps the user on the screen, and that a positive result leaves it.